In the new-notification dialog, editing a tag can change the wrong tag. The edit is applied to the index the row had when it was bound, not where it is when tapped. So after a tag is removed and rows move, the edit can land on the wrong tag or hit a stale index. Edits should go to the tag the user actually tapped.

Also, once the dialog's view is gone, the activity should no longer send selected attachments to it.

Right now the tag adapter's bind sets a TagEditClickListener built from the item and the bind-time position. That index then reaches TagEditListener, which applies the edited value by index. Removing a tag, through TagRemoveListener, shifts the rows that follow. A row that is not rebound keeps its old number, so editing it writes to a neighbour or past the end. I'll keep TagEditClickListener and TagEditListener as they are, and only change when the position is read. The click handler will ask holder.getAdapterPosition() at tap time, and do nothing if it returns RecyclerView.NO_POSITION, which can happen mid-removal. I could instead rebind every row after each removal, but that costs more and still leaves a window where a stale value is used. I'll also update the comments in both listener classes, since they talk about the bind-time position.

Separately, the fragment installs an anonymous SelectedFilesCallback as MainActivity.attachmentHelper and never clears it. The activity keeps a reference to a fragment whose view is gone, and it may still deliver URIs to it. I'll keep that callback in a field. In onDestroyView I'll null out attachmentHelper, but only if it is still our instance, so I don't remove a helper another screen has installed since. Tests should cover two things. First, delete a tag, then tap a later one and edit it: only that tag changes. Second, after the dialog is dismissed, attachmentHelper is null unless something else replaced it.